In `ImageLoaderTask`, the click listeners for the three action icons (collect, comment, like) are named with pinyin abbreviations: `SCListener`, `PLListener` and `DZListener`. Readers who don't already know the abbreviations can't tell what each one does. The loaders `LogoNewImgLoader`, `DesignerLoader` and `CopyOfImageLoaderTask` have the same listeners under the same cryptic names. Each listener should have a descriptive English name, and all these loaders should use the same names, with no change in behaviour.

In `ImageLoaderTask`, the view binding finds the `shoucang`, `pinglun` and `dingzan` image views and attaches `SCListener`, `PLListener` and `DZListener` to them. These are private inner classes implementing `View.OnClickListener`. Their names only make sense if you read the pinyin initials of 收藏, 评论 and 点赞, and nothing else in the class explains them. I'm renaming them to `CollectClickListener`, `CommentClickListener` and `DigupClickListener`, which describe the action each one handles. I'm using "Digup" for the like action on purpose, so the name stays consistent in every loader where the same trio appears.

The classes are private inner types, so the only references are inside the file: the three declarations and the three `setOnClickListener` calls. The rename cannot break callers elsewhere. I'm leaving the view IDs (`R.id.shoucang` and the others) and the local variable names alone, because renaming the IDs would spill into layouts. The `onClick` bodies stay as they are. `LogoNewImgLoader`, `DesignerLoader` and `CopyOfImageLoaderTask` get the identical rename so the codebase stays uniform. I'm not extracting a shared listener class. The bodies differ between loaders, so merging them would be a behavioural refactor rather than a naming cleanup. No new test is needed beyond the project compiling. A quick manual check should confirm that each icon still triggers the same collect, comment and like behaviour as before.